The DrawerToggle constructor names its first parameter `Activity`, the same name as its `Activity` type. That reads poorly and invites confusion between the two arguments. I want clear, conventional parameter names, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now the DrawerToggle constructor takes a MainActivity named `Activity` and an Activity named `activity`. The first is stored in the `activity` field, and the second goes to the ActionBarDrawerToggle superclass. A parameter named after a class is legal Java, but inside the constructor `Activity` reads like a type, not a value. `this.activity = Activity` looks wrong even though it compiles and does what it should. The doc comment already explains that the first argument is kept and the second goes up to super, so the name only needs to make that visible. Calling it `mainActivity` fits its declared type and keeps it apart from the plain `activity` passed to super.

This is purely a rename of a parameter. The field, the super call and the signature's types stay the same, so callers such as MainActivity's onCreate need no change. It sits with similar renames elsewhere, for example `newConfig` in onConfigurationChanged and `imageLoaderConfiguration`. A compile check is enough. No behaviour changes, so there is nothing new for a test to pin down beyond the drawer still opening and closing.